The measurement screen passes the dataset's size where the trial id is expected. This happens both when it opens the dimension overview and when it starts creating a new dimension, so those screens load the wrong trial. Other views also need the plot editor state to expose the dataset's image resolution, its help pictures, whether it is editable, and whether an item is linked to a plot.

In MeasurementFragment, both openOverviewWithDimensions and the "trial_id_extra" intent extra for CreateDimensionActivity receive model.getDatasetSize(). That is a count, not an id, so the downstream screens probably look up a trial that doesn't exist or is wrong. PlotEditorState already holds the dataset through dataStateHolder, so the right value is dataset.trialId. I'll add a getTrialId() accessor and switch both call sites to it. That beats reaching into the nested state from Java at each call site.

The callers also need a few more simple accessors. One returns the image width/height as a pair, and one returns brameTorIdToPictures for help images. isDatasetEditable wraps canEdit(), and isItemLinked returns whether item.plot is non-null. MeasurementCollectionView will call form.setHighlighted instead of setItemFlag, which still needs checking on the form side. A test should confirm that the intent extra and the overview argument carry the dataset's trialId, including when the dataset size differs from it.